The itinerary screen's fragment has fallen out of step with the shared code it builds on and no longer fits the way the other screens are wired. It calls action bar methods under unclear one-letter names. It reaches the map wrapper's location through accessors that do not match the wrapper's current form. It also hooks up its injected presenter differently from the redirection, account-completion and search screens. The fragment should work against the current base class, view binding and map wrapper, with unchanged behaviour: same toolbar setup, map without the location layer, and the same location hand-off to search.

Today `ItineraryFragment` injects `presenter` as a plain `lateinit var` and attaches it in `onAttach` through `attachPresenter`, after `super.onAttach` so the injected instance exists. `RedirectionActivity` and `CompleteAccountActivity` now go through `bindPresenter`, and their presenter fields are `override`. So the base types probably declare the presenter abstractly and expect the subclass to supply it. I am bringing this fragment in line: `presenter` becomes `override lateinit var`, and the call becomes `bindPresenter(presenter, this)`, still after `super.onAttach`. I still need to check that `HiltItineraryFragment` really declares a matching `presenter` of type `ItineraryPresenterView`, or the override will not compile.

The action bar setup calls `v(false)`, `u(true)` and `t(true)`, which say nothing about intent. The new search screen configures its bar with `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and I use those same three calls here with the same argument values. The `mHeader` inflation stays inside the `actionBar != null` branch, because it is only set when the activity has an action bar. On the map side, `isMyLocationEnabled = false` becomes `setLocationEnabled(false)`, and both `getMyLocation()` calls become reads of `myLocation`. That follows what the wrapper probably exposes now. I should confirm the property is nullable, since the search path checks `me != null`. Inflation moves from `FragmentItineraryBinding.inflate` to `inflateAttached`, still passing `container` and `false`. I need to check that helper's contract so the root is not attached to the container twice.

The null-location path matters most. `showMyLocation` passes a possibly null location straight to the presenter. When opening search, the item and the `putMyLocation` extra are added only when a location exists. `SearchMapActivity` reads that extra and hides its "my location" row when it is absent. That coupling has to survive untouched.

A test should pin down two things. First, with no known location, the search intent carries no my-location extra. Second, with a location, it carries both the itinerary item and the origin. A fragment test should also check that the presenter is bound by the time `onAttach` returns, and that the toolbar hides the title while showing the custom header and the up arrow.